The interface that pages implement to receive server replies is called DataReceiver2. The name is vague and carries a numeric suffix, so a reader can't tell what the interface is for. Give it a descriptive name everywhere it is used, including YKBasePage and the other pages and their inner receiver classes. Nothing should change in how any page behaves.

YKBasePage is the base for the profit/loss pages. It implements PageComponent, BaseComponentContainer and DataReceiver2, and its receive method parses the server reply and posts it to PageHandler. Many other classes use the same interface. Some are whole pages, such as DYHBuyCapitalCollection, HKStockFirstPage, BaseRelativeLayout, RzrqAssetDebtQuery and GuoZhaiJiaoYiPage. Others are inner helpers, such as PriceClient in RzrqXgsg, StockPriceNotifier in BlockTradingTransaction and AnnualYieldReceiver. The "2" says nothing about the role, so I am renaming the interface to ServerDataClient. It names the thing that receives server data for a request.

I am doing a pure rename rather than adding an alias or a sub-interface. Keeping both names would leave the confusion in place. The rename means the interface file itself, every import and every implements clause have to change in the same step, because a single leftover reference breaks the build. RequestManager2 and other call sites that take the type as a parameter probably need updating too. I still need to search for those. Method signatures stay as they are, so behaviour should not change. A successful compile plus the existing page tests should be enough to check it.